The calendar's tab bar and the search filter's two-segment toggles redraw with stale state. They do not recompose on their own. ChipContent, their recomposition callback, still calls ChipGroupKt.ToggleChip and StringResources.SwitchChip, and neither is the composable that actually draws those chips. The callback should replay into the real tab and filter chip composables, so that a selection change shows up without the whole screen recomposing.

ChipContent is an s3.e_2 callback that replays a chip with the captured label, checked state, modifier and click handler. It forces the lowest changed bit on, and it branches on kind, the last constructor parameter. Today kind 0 calls ChipGroupKt.ToggleChip from app.ui.chips and every other kind calls StringResources.SwitchChip. The composables that draw these chips are AccountWidgets.TabChip and StringResources.FilterChip, and both take the same argument shape: label, selected, modifier, onClick, composer, changed. So I repoint the two branches, swap the import for app.widgets.AccountWidgets, and update the class doc to say which chip each kind is.

On the other side, TabChip and FilterChip need to open a restart group with X(...) and register ChipContent through t()?.f(...) with kind 0 and kind 1 respectively. Otherwise the callback is never installed. Both cast modifier to g0.o_2 and onClick to s3.a_2 there, so a null or differently typed argument would probably throw at registration, and that still needs a look. LabelledTextContent gets the same treatment for CountChip.

A test should check that toggling a tab or a filter chip recomposes only that chip. It should also check that kind 0 replays TabChip and kind 1 replays FilterChip with unchanged arguments.